The media fragment crashes in two cases. When a site-list request fails or comes back empty after the handler is gone, the callback throws a null pointer. Choosing "publish" from the menu while the cached site list is null also crashes. Neither path should crash. Publishing should fall back to the stored site list and open the publish screen only when at least one site exists.

The site-list callbacks, onFailed and the null-content branch of the success path, both call mHandler.obtainMessage() without checking anything. If the fragment has been torn down and mHandler has been cleared, or was never set, that call throws. The failure message only makes the handler fall back to the last saved site and show no toast. So if the handler is null there is nothing to deliver, and returning early is enough. I could queue the message somewhere else, but once the handler is gone there is no UI to update, so a plain guard is simplest.

The MENU_PUBLISH branch has a logic error. The check is `mediaSiteList != null || mediaSiteList.size() > 0`, so a null list falls through to size() and throws. A non-null empty list passes, gets reloaded from MediaDBOperation.getMediaSite(null, 0), and the activity starts even if that result is still empty or null. I'll split this into two steps. First, reload from the database when the list is null or empty. Then launch MediaNoticePublishOneActivity only if the result is non-null and non-empty. Tests should cover three cases: a null cached list with a non-empty database, which should launch; an empty database, which should neither launch nor crash; and failure callbacks arriving with a null handler, which should not throw.